In the chat screen, the "session dead" banner never goes away once shown. Even after the session becomes healthy again, it stays up, and the message list stays pushed down by the banner's height. The banner should hide as soon as its condition stops holding, and the list should get its space back. Separately, the repeating offline pulse should not keep running after the fragment's view is gone.

The dead-banner update computes shouldBeVisible from five conditions. The settings must exist, with statusHealthDead set. The session must exist, with status DEAD. More than DEAD_SESSION_THRESHOLD_MS must have passed since it was last seen. When all hold, the update shows the banner, wires its click listener and calls updateMessagesTopOffset(deadBanner). When they don't, it does nothing, so a shown banner stays up after the session recovers. I'll add an else branch. If isDeadBannerVisible() is true, it sets deadBanner to GONE and calls resetMessagesTopOffset(). Guarding on the current visibility means I don't reset the top offset on every update when the banner was never shown. That matters because another banner may own that offset; I should probably check how resetMessagesTopOffset behaves with other banners. A missing settings or session entry now also counts as false and hides a shown banner. I'll update the comments that say the method only ever shows the banner.

The offline pulse animation repeats forever, and nothing stops it when the view is torn down. I'll override onDestroyView to call stopOfflineAnimation() before super, tying the animation's life to the view whose icon it animates. A test should put the session DEAD with an old lastSeen and wait for the banner. It should then set the session HEALTHY with a fresh lastSeen, trigger another update, and assert the banner is hidden.